When a user opens a post from the home feed, the detail screen (DynamicDeailActivity) does not show who posted it or when. The detail view should open with the poster's name and the post time at the top, so the reader knows the post's author and date.

Tapping a post in the home feed starts DynamicDeailActivity with the post's Session passed as the serializable "bean" extra. The existing test checks only that the intent targets that activity and carries the bean. Nothing checks what the detail screen shows, and it probably does not render the author and timestamp at its top. The data is already in the bean, so the fix is to bind it into a header view on the detail layout. Launching the activity a different way is not needed.

The header should give the poster's name first, then the time, each on its own line, with the post body after. I'll give that header the id dynamic_detail_header so it can be found. The layout and the activity's binding code need changing. To test it, I'll build the activity with Robolectric from the exact intent the feed produces and check that the header text starts with "Wang Fang\n2015-06-10 12:10:00\n". That pins the order and format of the header without tying the test to the body text.